The loot-table minecart container does not fit the shared container interface. Code that empties a slot under the interface's name for that operation does not reach the minecart's own removal path, so the pending loot table is not unpacked first. The slowdown depends on the comparator-style signal, and that lookup is called under the wrong helper name. Menu opening unpacks loot for an unclear array entry rather than for the player opening it. Slot access, movement and menu opening need to work together again.

In LootableContainerEntity, removeStack unpacks the loot table first. The container interface, though, also has a takeItem(int) that other holders implement, such as CompoundContainer for double chests and LockableContainerBlockEntity. The minecart does not override it, so callers using that name probably miss the unpack. I will override takeItem and have it hand straight to removeStack. I don't want to copy the removal logic: one path keeps the loot guarantee in one place.

The slowdown code computes 15 minus the signal only when lootTable is null, so f rises by 0.001 per missing level. I'll call getRedstoneSignalFromContainer on ContainerMenu2, since the current name probably doesn't match what ContainerMenu2 offers. In createMenu, the loot is unpacked with an Animal cast from playerInventory.players[4], which is unclear. I'll use playerInventory.player instead. The early return of null for a removed player with loot pending stays as it is.

Tests should cover three cases. takeItem on a cart with a pending loot table returns unpacked contents. With no loot table, the factor is 0.995 at signal 0 and 0.98 at signal 15. Opening the menu unpacks for the opening player.